The "Acerca de" screen test checks that the first text on the screen is the literal header "Acerca de esta app". That says nothing useful to the user. The about screen should show which build is installed, as "Milenio para Android v" followed by the app's version name, so that support questions can be tied to a release. The test should hold the screen to that.

Right now aboutShowsItsHeaderAndEachTabLoadsItsPage opens "milenioAcercaDe" through Pantallas.abrir. It asserts that the first entry of Pantallas.textos is the fixed string "Acerca de esta app". Then it checks that each tab's WebView loads the URL listed in acerca.json. The header assertion pins a label, and the screen really needs to show the installed version. I'll take the expected text from the package manager: getPackageInfo(getPackageName(), 0).versionName, prefixed with "Milenio para Android v". That way the test doesn't break on every release bump.

I read the specific view by id, txtVersion, rather than relying on position in Pantallas.textos. Index 0 is fragile if the layout gains or reorders text. The fragment layout must actually contain a TextView with that id, and the fragment has to fill it in. That code still needs a look and probably needs writing. The WebView part, checking that "privacidad" and the other pages load from acerca.json, stays the same. I'll rename the test and update its class comment to say "version" instead of "header", and add the TextView import.